The converter registry casts the result of every `converters.getItem(...)` lookup to `GenericList<ConverterRegistry.Entry>`. Those casts are unchecked, produce compiler warnings and clutter the code. Lookups should return correctly typed entry lists directly, so the registry reads cleanly and stays type-checked by the compiler.

Right now, in both the registration path and the lookup path keyed by source and destination bits per pixel, the code checks `converters.containsKey` and then casts `getItem` to `GenericList<ConverterRegistry.Entry>`. The cast is probably needed because the map's value type is raw or `Object`, so the compiler cannot tell what it holds. The better fix is to declare `converters` as a generic map from long keys to `GenericList<ConverterRegistry.Entry>` and let `getItem` return that type. Suppressing the warnings instead would leave the unchecked cast in place. With the typed declaration, both call sites drop their casts.

The declaration and any collection type it relies on, including whether `getItem` is generic, still need a look. If that type lives in another file, it has to change too. Behaviour stays the same: the keys are built exactly as before and the `containsKey` branching is unchanged. A test should register converters for a pixel-format pair, look them up, and confirm the same entries come back. The real check is that the file compiles without unchecked warnings.